The type name PhotoPagerState is misleading. The type is a paged, cached feed of search results, singers and songs that loads more items as the user scrolls. Nothing about it is photo- or pager-specific. It should carry a name that says what it is, so readers of the order and search UI code understand what is being passed around.

Right now SongSearchUi.ResultsList takes a PhotoPagerState as its results. The same type runs through ShimmerTiles.drawShimmerFeed, StyleLambda, FormHeaderRenderer, LoadingPlaceholderContent, SongPlayerLambda, SingerItemContent, BoxGridLayout, PagedLoader and ScrollNearEndCheck. Its users read its cache by index, for example casting entries to Singer, and they trigger more loading near the scroll end. So it behaves as a paged feed, not as photo pager state. I am renaming the type to PagedFeed in app.order.ui. This is a pure rename with no behaviour change, rather than wrapping the old type or adding an alias, so that no second name lingers.

Every import, field, constructor parameter, local variable and cast has to switch to the new name. That includes the comment in SingerItemContent that describes the kind-1 payload. Some parameter and field names, like photoPagerState and photoPager, may stay as they are for now. Other files probably reference the type too and still need a look. Compiling the project is the real check. Existing tests for loading more results and for drawing the grid should pass unchanged.